The workers import DatabaseHelper and AppSettings from several different packages and call the database setup in different ways: instance.initialize, init, instance.setup. The project's shared code needs one consistent location and one setup call, so that every worker builds again and opens the same database before doWork.

In PeriodicWorker the imports are database.DatabaseHelper and settings.AppSettings, and the init block calls DatabaseHelper.instance.initialize(context) so stored logs can be read when sending. Across the workers the same helper is reached through different packages and different entry points. That probably means the helper has been moved and reshaped, and any worker still on an old path or call will not compile. I am pointing this worker at app.db.DatabaseHelper and app.config.AppSettings and calling DatabaseHelper.initialize(context) directly, the same as DeviceTokenWorker, SendLogWorker, NotifiedContentWorker and WildcardBeaconWorker. I am not leaving a per-worker adapter or the instance accessor in place, because the rest of the code is converging on the single static call.

The initialization stays in init, before doWork, so doWork can still assume the database is ready. I still need to check that every other use of AppSettings in this file exists under app.config. A store test that clears the singletons and calls DatabaseHelper.initialize again should confirm that data saved before a restart is still there afterward.